When the server refuses a live course status change, the teacher live presenter resends the request forever. The app can loop endlessly and the teacher never learns the change failed. Retry a small, bounded number of times, then show the refusal.

Right now, onFailure in the callback for changeLiveCurriculumStatus calls changeLiveCurriculumStatus(id, liveStatus) again whenever code is 200. Per the comment, NetCallBack.onNext sends a status-0 answer here with the body's code 200. Only other codes reach super.onFailure. If the server keeps refusing, nothing stops the loop. It keeps hitting the network, and the view never gets the message.

I'll add a RETRIES constant of 3 and a retried counter field on the presenter. The condition becomes code == 200 && retried++ < RETRIES, so after the first attempt there are at most three resends. When the limit is reached, or on any other code, the counter resets and the failure goes to super.onFailure. onSuccess also resets it, so the next status change starts fresh. I'm using a field rather than a parameter because changeLiveCurriculumStatus is probably fixed by TeacherLiveContract. The catch is that two overlapping changes would share one counter. A test should mock four refusals with code 200 and check exactly four requests and one call to the view's failure handling. It should then check that a later request gets its full retries again.